Loading more messages appends the already-displayed older messages again to the internal message list, so it fills with duplicates. Separately, sending several messages "one at a time with a gap" fires them almost at once. Each newly shown message should be tracked exactly once, and batched sends should be visibly spaced out.

In the method that appends newly displayed messages, `displayMsgs` either becomes the LiveData value directly when nothing is shown yet, or gets `oldMessages` inserted at index 0 before being set. Only after that does the code call `messages.addAll(displayMsgs)`. In the second case the list already holds every old message, so `messages` receives them a second time. Anything that later reads `messages`, probably `markReadReceipt` among others, then sees duplicates. The simplest fix is to record the new items in `messages` before the list is merged. Copying the list would also work but costs more for no benefit. When there are no old messages, the behaviour does not change. A test should load two pages and assert that `messages` holds each message once while the LiveData holds old followed by new.

The batch send uses `Flowable.intervalRange` with a period of 500 and `TimeUnit.MICROSECONDS`. That is half a millisecond, not the spacing the "逐条间隔发送" comment intends. Switching the unit to `MILLISECONDS` gives the intended half-second gap. A test with a test scheduler can confirm that the emissions are 500 ms apart.